When a user starts a recording and then declines the choice about the device's system volume, the record is abandoned but status polling stays off. The panel then stops updating. Declining or cancelling a record attempt should leave polling running and no recording in progress.

In handleRECORDevent the panel turns polling off and shows a busy cursor before it checks whether recording can start. Several paths return early without undoing that: when the MCM units aren't ready to encode, when the user is sent to Options to mount a volume, and in the default branch where the user cancels the system-volume choice. On each of these paths I want to set the cursor back to the default and call MachineStatusStruct.setOKToPoll(true) with a distinct reason string before returning. That is simpler than restructuring the method into a try/finally, because the path that does proceed to encode has to keep polling suppressed.

The test puts the device in ENC mode and changes the working directory to /data, so recording would target the system volume. It then clicks recFButton and closes the single dialog that appears. After syncing, it asserts that isOKToPoll is true and that the machine status does not report RECORDING. It restores the clip directory in a finally block so the later tests aren't affected.